When a recording is running and stop confirmation is turned on, the dialog that asks before stopping always shows the SDK's own fixed wording. Integrators want to give their own title and message through the recorder configuration, so the prompt fits their app's language and tone.

Today RecorderConfig only has a boolean, getShouldConfirmStopRecording, to switch the confirmation on. It gives the recorder no wording for the dialog, so the text can only come from SDK defaults. A separate config object with string resource ids for title and message is the cleaner choice, rather than more primitive fields on RecorderConfig. Resource ids keep the texts localizable. Putting the dialog construction next to the ids means any screen that confirms a stop builds the same dialog. I store the object as a private field and expose it through a getter, getStopRecordingConfirmationDialogConfig, next to the existing boolean.

The edge cases are an unset config or a 0 id. In either case the title is left out and the message falls back to R.string.stop_recording_confirmation.

More still has to change. The builder probably needs a setter for the new field, and the recorder screen should build its dialog from this config. Both still need a look.

Tests should check three things. Custom ids appear in the dialog. A null config and a 0 id both fall back to the default message with no title. OK, Cancel and a back-press or outside-touch cancel each reach the right callback.